The trip results tests never really run. They find the results screen, the intent builder and the pager binding by class name at runtime. When those classes are missing, the whole class is skipped. Now that the results screens and their injection are part of the build, the tests should use these classes directly so the compiler checks them. The tests should always run. The only exception is the tap-through test, which should still skip while the segment rows' included booking binding is missing. The screen's segment list and data-credit header also need their layouts bound so the opened trip renders.

Today the test class keeps a `screen` field that it fills with `Class.forName` on `TripResultActivity`, falling back to null. `setUp` calls `assumeTrue` on that field, so every test in the class is skipped whenever the activity cannot be loaded. `open` finds `ViewTripsIntents.toIntent` by reflection and invokes it with a `ManualA2bTripRequest`. The tap test asserts on a literal class-name string for `SingleTripResultActivity` and builds that screen through `Class.forName`. `addRoutesLayoutMapping` reaches into the private `sMapper` field of `DataBindingUtil` and adds an anonymous `DataBinderMapper` to the `MergedDataBinderMapper`. That mapper handles `routes`, `summary_segment` and `trip_result_pager`, and it also builds `TripResultPagerBinding2` by reflection.

The reflection existed because the results screens were not yet compiled. That is over now: the component has a real `tripResultInjector()` and `tripResultListener`, and the note about parking them until the screens compile is gone. Leaving the reflection in place has real costs. A renamed class or a changed `toIntent` signature would not fail the build; the test would just skip or break at runtime. The whole-class `assumeTrue` also hides any regression. So I will reference `TripResultActivity`, `SingleTripResultActivity`, the `toIntent` extension and `TripResultPagerBinding2` directly, and drop the `screen` field and its assumption.

For the layout mapping, I could keep the hand-written mapper and add more cases to its `when`. But `MyBookingsActivityTest` needs the same kind of registration for its own layouts. So I will use the shared `addLayoutBindings` helper from the databinding package, which takes layout-id and binding-constructor pairs, and call it from both tests. Constructor references such as `::TripResultBinding` then keep every mapping compile-checked too. I still need to check how the helper orders its mapper against the app's own, so that these entries win where both know a layout.

Opening a trip now really renders the single-trip screen. Its segment list and header inflate `trip_segments`, `trip_segment` and `credit_sources_of_data`, so those layouts need mappings to `TripSegmentsBinding`, `TripSegmentItemBinding` and `CreditSourceHeaderBindingImpl`. Without them, the screen would probably fail when it inflates those views. Related code in `TripSegmentListFragment` moves to current APIs at the same time, such as `subscribe`, `Companion.newIntent` and `bindModel(...).updateView()`. That code serves the same screen, so it has to compile for this test to build.

One gap remains. The segment rows include a quick-booking layout whose binding, `TripDetailsQuickBookingBinding`, may not be in the build yet. Rather than skip the whole class as before, I will put a narrower `assumeTrue` only on `aTripTappedInTheResultsOpensItsOwnScreenOnThatTrip`. It checks with `runCatching { Class.forName(...) }` whether that binding class loads. The other tests then run unconditionally, and the tap test turns on by itself once the binding exists. I should confirm that no other test in the class opens the single-trip screen and would need the same guard.

The tests should pin down a few things. Opening the results with the intent the planner builds must show more than one routed trip in `routesView`. Tapping a trip must start `SingleTripResultActivity`, compared against the class's real name. On that screen, the pager's page count must equal the number of listed trips, and the pager must open at the tapped trip, with the map showing it. Because these tests no longer skip, a failure in injection, intent building or layout binding now fails them instead of passing silently.